After setup, tapping CALIBRATE on the calibration screen (or NEXT once it has failed) does nothing. The user cannot get the base station to calibrate, so the flow never reaches the sensor page. Tapping the button should start a calibration and show its outcome. That is a failure while the band is not worn, and the sensor page once it is.

CalibrateFragment's onClick handles help_bt but has no case for calibrate_bt, so the button is inert. The fragment already carries the rest of the flow. It has a timeoutRunnable posted on its handler, a calibration listener it can register through SocketManager, and an onCalibrated path that leads on to the sensor page. What is missing is starting the calibration. I'll send the same request AlertPresenter.startCalibration sends, a post to ApiUrls.CALIBRATION_URL with the token, the first baby's babyid and its basestation MAC. Before posting I register the fragment as calibration listener, show the loading dialog, and arm a 60-second timeout. A non-zero result code or a network error posts timeoutRunnable right away, which probably lands in the same failed state with NEXT. That means NEXT reuses this path.

A MonitoringTest case should pin the whole journey. Open after setup and feed an unworn reading, then tap CALIBRATE and wait for NEXT. Feed a worn reading and tap again. Keep feeding worn readings while idling the main looper until SensorFragment sits in id_fragment_content.